The dialog screens are hard to read because their names do not match what they hold. The three layout areas each screen fills are called headerLabel, bodyLabel and footerLabel, but they are tables, not labels. In the help dialog, bgTop names the border box in one method and a thin divider line in another. buttonPadding is really the blank space above the box. The constructor parameter typed Skin is called assets. I want these renamed to say what they are, consistently across the dialogs, with no change to layout or behaviour, so the next person can follow the sizing code.

Right now buildHeader in the help dialog puts a blank row of Layout.scale(50) into headerLabel and then a border image sized headerWidth plus twice the border thickness. At scale 1 that is 666 by 347. It does the same in bodyLabel, adding a 660 by 341 background on top so the border shows around it. buildFooter then fills footerLabel with the arrow buttons, the tip text, a divider, the hide checkbox and the close button. The code works. The trouble is only in the names.

The worst case is bgTop. In buildHeader it holds the border box, tinted with dialogBorderColorKey. In buildFooter a second, unrelated bgTop holds a 1-unit divider tinted with lineOpacityKey. A reader who sees the name twice will assume it is the same thing. headerWidth and headerHeight are really the size of the dialog box, since they size the body background too, so I'll call them boxWidth and boxHeight. buttonPadding has nothing to do with buttons. It is the spacing above the box in both header and body, so topSpacing fits. In the footer, bgTop becomes line. The border and the background become borderImage and backgroundImage, which are the names PropertyDialog already uses.

The *Label suffix on the three areas comes from the base class, so I rename the fields there to header, body and footer, and every subclass follows. That also clears a real hazard in SettingsScreen, where a local Label named headerLabel shadows the inherited field. There I'll rename the local to titleLabel so it can't be confused with the table. I'd rather rename than add comments explaining the old names, because the comments would drift and the misleading names would still show up at every call site. I'm only renaming, with no structural changes such as pulling out a helper for the repeated border-and-background pattern, so the change stays mechanical and easy to review.

For the constructor, the parameter becomes skin, passed straight to super(context, skin). Inside buildHeader and buildFooter, skin.getColor already refers to the inherited field, and the parameter only lives in the constructor, so no method body changes meaning. SettingsScreen still reads colours through assets.getColor in its methods. I should check that the base class really does still expose a field by that name before assuming that compiles, and decide whether it should be renamed too or left for later.

Because the base-class fields change, every subclass has to move at once: AuctionDialog, SettingsScreen, PropertyDialog and probably others. I'll need to search for headerLabel, bodyLabel and footerLabel across the project, including any code outside the screens that reaches into these fields directly. The compiler will catch any I miss, which is the main safety net here. I must be careful not to touch any numbers. The 50-unit spacer, the 24-unit side padding, the 492 and 626 widths and the 200, 60 and 80 row heights all have to stay exactly as they are.

A test should confirm the layout is unchanged. After building the help dialog at a known scale, the header's second cell should measure 666 by 347 at scale 1 and the body's 660 by 341, both under a 50-unit spacer. The footer should still have the same row order: arrows and text, divider, checkbox, close button. A similar check on the other dialogs' header and body cell sizes would show that the rename across subclasses changed nothing.